The home-screen flip clock on screen 1 is broken. It points at digit and separator images and view ids that do not match the clock's current resources, and its date line never shows anything. The weekday and month are computed and then dropped, and tapping the date does nothing. Holding a press on the clock also does nothing, though the large flip clock dialog exists. Wanted: the clock shows the right digits, separator and a readable date, tapping the date opens the calendar, and a long press opens the big clock dialog. When that dialog closes, the small clock should catch up with the current time.

Right now `TimeLayer` looks up its eight digit views by ids such as `time_hourtens` and `time_minones_flip`, and the separator by `time_separator`. `digitDrawable` returns `time_digit_0` through `time_digit_9`, and the separator logic uses `time_separator`, `time_separator1` and `time_separator2`. The clock's resources use a different naming: `time_num_zero`…`time_num_nine`, `time_num_link`/`_left`/`_right`, and slot ids `first_top`/`first_bottom` through `fourth_top`/`fourth_bottom` plus `time_link`. `ClockDialog` is moving to the same `time_num_*_l` scheme. So the fix is to map each old name to its counterpart. The slot order stays hour tens, hour ones, minute tens, minute ones. The rule for picking the separator stays as it is: left or right variant when only `hourOnes` or only `minTens` is 1, the plain link otherwise.

`updateDate` has a second, separate bug. Both switches call `r.getString(...)` and throw the result away, so the date view never gets text. I'll add `weekName` and `monthName` locals and assign them in every case, including the defaults (Sunday and December), so they are always set. Then I'll write the result into the `date` TextView through a `clock_date` format string that takes weekday, month and day. The format string probably still needs checking, to be sure it takes those three arguments in that order. I'd rather use a resource than build the text by hand, because that keeps the layout localisable.

The click handler matches on `R.id.date_text` to launch the calendar. That id no longer fits the layout, and nothing registers a click listener on the date view. Only `timewidget_root` gets one. I'll switch the case to `R.id.date` and register `this` on that view in `onFinishInflate`, next to the root.

For the long press I want the big `ClockDialog`. I'll put the listener on the parent rather than on `TimeLayer` itself. The clock sits inside a host view that probably owns touch handling, so a long press there reaches the widget as a whole. Setting it in `onAttachedToWindow` means the parent exists by then, and there the cast to `View` should hold. `onLongClick` builds the dialog with `R.layout.time_dialog` and hands itself over through `setTimeWidget`. It then shows the dialog and returns true, so no click fires after the long press.

The dialog needs a way to tell the small clock that it closed. So `TimeLayer` will implement `TimeChangeListener`, with `onTimeChanged` reading the current `Calendar`. It calls `setTime` with animation on and 250, then `updateDate`, so any minutes that passed while the dialog covered the screen flip into place. It also catches a date rollover. I still need to confirm that `ClockDialog.setTimeWidget` accepts that listener type and calls it on dismiss.

A Robolectric test should fix the clock to a known instant and time zone, and force the 24-hour setting. It should then check which drawable each visible slot shows and the separator variant, and confirm the date text holds the expected weekday, month and day. It should also check that a long press on the host opens a `ClockDialog` showing the same time in the large digits. After advancing the time and dismissing the dialog, the small clock should show the new minute. A tap on the date should start the calendar's activity.